PreferenceCleaner's empty-name check calls `g_2.a` and `Logger.b`. These names say nothing about what they do, so the class is hard to read and review. The same string helpers appear all over the codebase. The calls should use meaningful names, and behaviour must stay exactly the same.

Today `clearSharedPreferences` calls `g_2.a` on the preference name. If that returns true, it logs "deleteSharedPreference: Preference name is empty" through `Logger.b` and stops. Otherwise it clears the store and applies the change through `DdSharedPreferences.getPrefs(context, name).edit().clear().apply()`. Other call sites, such as the one in `PushPayload`, use `g_2.a` where an empty-string test fits, so it reads as an empty check. I'll switch to commons-lang3 `StringUtils.isEmpty` and call the error log `Logger.error`. I'm keeping isEmpty, not isBlank. isBlank would start rejecting whitespace-only names that are cleared today. The config code already separates the two, using isBlank where it used `g_2.c`.

The same swap is needed in every other class that imports `org.apache.a.d.a.g_2`. I still need to check that `Logger.error` exists with the same signature as `Logger.b`. A test should confirm three things. A null name and an empty name both log the message and leave the store alone. A whitespace-only name still gets cleared.